The date picker in trade history and order history has room for only five weeks. Months that span six calendar weeks lose their last days, so those dates cannot be picked. The calendar should show every day of any month, and its popover should be tall enough to fit.

Right now CalendarView backs up to the start of the week and then fills 35 cells, five rows of seven buttons. A month that starts late in the week and has 30 or 31 days runs into a sixth week. Those trailing dates never appear, so a user cannot select them as a from or to date. The fix is to always build 42 cells and lay out six rows. A fixed six-row grid also keeps the popover size constant, which is simpler than working out the row count for each month. The class comment should then say six rows.

A taller grid needs a taller popover. The picker is opened with showPopover at 510 by 365 from this listener's TradeHistoryFragment case and from OrderHistoryFragment. Both should change to 510 by 424 so the added row isn't clipped. Any other caller of CalendarView probably needs the same height check. A test should check that a month needing six weeks shows its last day, and that the cells start on the first day of the week.